The cash ranking list can crash while loading more pages when the server response has no body or no user list. Also, when the initial load fails after all retries, the loading spinner keeps spinning and only a toast appears. Loading more should not crash, and a final failure should show the not-found message.

In the paging callback of RankCashFragment, the code calls QandAResponse.body().getUsers().size() right away. A null body or a null user list throws there. The branch inside also checks isError(), so an error response with no users should still get into that branch and be handled. I am rewriting the condition so a null body is skipped and the branch is entered when isError() is true or when the user list is non-null and not empty. An empty page still keeps its current behaviour: only the footer spinner hides.

In onFailure, once retryCount reaches TOTAL_RETRIES, the code only shows a FancyToast, so prgLoading stays visible and the screen looks stuck. I am hiding prgLoading and showing txtNotFound next to the toast, and updating the comment to match. A test should check that a null body and null users do not throw, and that the final failure leaves the progress view gone and the not-found text visible.